The image-fetch helpers pass around an index parameter named `numb`, which says nothing about what it counts. It should be renamed to say what it means, so readers can follow which list row or tile an image belongs to. Behaviour must not change.

In the social results list, `callGrabSocialImageMethod(String url, int numb)` cancels any in-flight `imageSocialServerRequest`, builds a new `GrabSocialImageServerRequest` with the context, the url and `numb`, and starts it. Callers pass the adapter index, as in `callGrabSocialImageMethod(mAdapter.getIconUrl(0), 0)`, so `numb` is really the row position whose icon is being fetched. I am renaming it to `position`, which matches the usual adapter wording. The TTJ view has the same pattern in `callGrabImageMethod` and `setTileImage`, where the value indexes `ttjview_tile`, so there I am using `tileIndex`.

Only the parameter name changes. The method signatures keep their types, and the argument order passed to the request constructors stays the same, so callers need no edits. The one-request-at-a-time cancel logic is untouched. No new test is needed. It is enough that the code still compiles and that the icons and tiles still land in the same slots.